In the `main` method of `GoogleContactsDriverMain`, the result of `ArgumentParser.parse(args)` is held in a variable named `l`. That name is easy to confuse with the digit 1 and says nothing about what the variable holds. The variable is read in every option check and again when help is printed, so anyone reading the startup flow has to work out what it is. The variable should get a descriptive name. Behavior must stay exactly the same: same options, same output, same exit handling.

Right now `main` parses the command-line arguments into a `ParsedArguments` object called `l`. It then checks a series of options on it in order: `NODE_ID_OPTION`, `HELP_URL_OPTION`, `VERSION_OPTION` and `COMMAND_MODE_OPTION`. There is a further branch that shows a window via `mf.show()`. The final else passes `l` to `ArgumentParser.printHelp` along with the product title. Each use reads badly. `l.hasOption` looks almost like `1.hasOption` in many fonts, and the single letter hides the fact that this is the parsed argument set that drives every decision in the method.

I'll rename it to `parsedArgs`. That matches the type name and sits clearly apart from the raw `args` array. I won't go further, for example by inlining calls or pulling the option checks into helpers. The aim is readability of this one local, and a wider restructure would put the control flow at risk without need. Other short names such as `sc`, `mf` and `hn` could be tidied too, but they are local to their blocks and less confusing, so I'm leaving them alone for now.

Since this is a pure local rename, the edits are the declaration, the four `hasOption` checks and the `printHelp` call. I also have to check that no other reference to `l` inside `main` is left over, including any in the window branch; the compiler will catch a miss. Nothing outside the method can see a local, so no other file is affected. A test only needs to show behavior is unchanged. Running with the version option should still print the same banner and return, and unrecognized arguments should still reach the help output.